The flight booking tests cover a normal booking but not one that breaks the company's travel policy. When a traveller picks a cabin above the allowed 7折 discount (B, at 8折), the app asks for a reason, and the order detail should later show that reason next to the rule that was broken. Nothing checks this end to end, so a regression in the reason flow or in the detail popup would go unnoticed. The existing detail test also waits a fixed three seconds, which is slow and flaky. I want both covered reliably.

Today the booking test submits an order from the flight list through the shared `submit` helper, opens the order detail from the result screen, sleeps with `Screens.idle(3000)` and then reads the order number, contact phone and cabin text. That sleep is a guess. If the detail loads slowly, the assertion reads empty fields. If it loads quickly, the test wastes time. The detail fills in its operator name field `order_form_opName_tv` once data arrives, so I can wait with `Screens.until` for that text to be non-empty. That gives a real readiness signal instead of a timer.

The bigger gap is the policy-breach path. The new test searches 上海 to 北京 for tomorrow, opens the first flight to show its other cabins (Y B M C F), and clicks the booking button of the second cabin, B. That cabin sits above the 7折 limit, so the app should route to `IllegalReasonActivity` instead of straight to the order form. There I pick the first reason, 会议时间临时调整, and press `reason_next_bt`. The form that follows is the same fill-out form, so I want to reuse `submit`. Right now its parameter is typed `FlightTicketListActivity`, and all it does with it is hand it to `Screens.next`. Widening it to `android.app.Activity` lets me pass the reason screen. I expect `Screens.next` to accept any activity, but that still needs a check.

The cabin grid is nested in the list row, and I can't click it through the id-by-name helpers. So I pull the row's view from the adapter, find `flight_ticket_list_gridview`, get cell 1 from its adapter and call `performClick` on `flight_ticket_list_item_booking_bt`. That relies on the adapter-built view carrying the real click listener. Asserting that `performClick` returns true at least confirms a listener is attached. If the adapter doesn't bind listeners on fresh views, this fails loudly rather than silently. The same approach works for `img_break_rule` in the passenger row of the order detail.

On the detail screen, the passenger list loads asynchronously, so I wait until its adapter exists and has at least one item before touching row 0. Clicking the break-rule icon should open a popup window. I'm assuming `Screens.popup()` returns the currently shown PopupWindow. If it doesn't exist yet, it has to be added to the helper class, probably by looking up the window the click just opened. From the popup's content view I read `tv_content` for the reason and the first row of `lv_policy` for the rule text.

The test should pin down that the order keeps exactly the chosen reason and the broken rule. The expected value is "会议时间临时调整 折扣不得高于7折", reason then policy, joined so that one assertion shows both on failure. It should also pin down that choosing an over-limit cabin really goes through the reason screen. `Screens.next(list, IllegalReasonActivity.class)` covers that: if the app skips the reason step, the next activity is the wrong one.

Some fixed `idle` calls remain around search, the cabin expand and the reason list, where I have no obvious readiness signal yet. I also need the generated `R` class for `com.yf.shinetour` to reach the nested view ids. Because the test depends on the backend's fare data, B must stay the second cabin and stay over 7折, or it breaks for reasons unrelated to the code.